In AbsL3AndRemoteHelper, two places build a Handler message in a local variable named `msg2`. One is the data-complete callback that posts DATA_RECEIVED. The other is the status update that posts UPDATE_STATUS. In the status method, a `msg` parameter already holds the status text, so the name `msg2` reads like a second copy of that text and is easy to misread. Give these locals clear names as a pure readability cleanup, with no change in behaviour.

Both spots obtain a Message from mHandler and fill in what, arg1 and obj. The DATA_RECEIVED path also sets arg2 to the state code, and both then call sendMessage. Before that, the data path calls removeCallbacksAndMessages(DATA_RECEIVED) and the status path calls removeMessages(UPDATE_STATUS). The "2" suffix exists only because `msg` is taken by the status string parameter, and it says nothing about the object. I'll name both locals `message`. That is descriptive and doesn't clash with `msg`. Renaming the parameter instead would touch the method signature and probably its callers, which is more than this cleanup needs.

This is a rename only. The fields set on each Message, the cancel-before-send order and the guard on DATA_COMPLETE with a non-empty payload all stay exactly as they are. I still want to check that `message` doesn't shadow a field or another local in those scopes. A GsonUtils rename of `jp` to `jsonElement` fits the same cleanup. No new test is needed. If tests exist for what mHandler receives, they should keep passing unchanged, which confirms the edit changed no behaviour.